The database manager class for the notes app has misspelled and unclear names. The version constant is spelled "verson", the query parameter is "sorOrder", the update method is "Updat", and the insert method has the odd name "myfuninsert". Each method also stores its result in a throwaway local before returning it. These names make the API harder to read and to call correctly. The public methods should have plain, correctly spelled names, and every caller in the app and the tests should keep working with no change in behaviour.

Right now the manager has four operations. myfuninsert returns the row ID from insert, or -1 if the insert fails. Query builds an SQLiteQueryBuilder over the table and hands the cursor back to the caller, who must close it. Del returns the delete count. Updat returns the update count. Each one puts the result into a local (ID, cursor, count) and then returns it, and Updat also has a badly indented return. The version field is spelled verson, and the helper's constructor passes it to SQLiteOpenHelper. The comment about raising it to trigger onUpgrade uses the same misspelling.

This is a naming cleanup, not a bug fix. I'm renaming myfuninsert to Insert, Updat to Update, sorOrder to sortOrder and verson to version, and fixing the comment to match. I'll return the SQLite calls directly. I'm keeping the capitalised style the class already uses for Query and Del so the four methods look alike. Lowercase Kotlin names would be more idiomatic, but that means renaming Query and Del too, and those calls are spread across more places. The version value stays 1, so the stored schema version doesn't move and no upgrade runs. The table name, columns and null-column hack argument all stay the same.

Renaming public methods breaks every caller. AddNotes calls both insert and update. MainActivity's first-run seed note calls insert. The NotesTest helper calls insert. All of these need updating, and I should search the project for any other uses of myfuninsert or Updat. The existing tests that insert notes and then open AddNotes should pass unchanged. That is the check that the renamed methods still return the row ID and update count that AddNotes uses to decide whether to call finish().